The dispatcher's entry-point switches call handler classes and methods that are not where these calls expect them. Many of the packages and method names they use no longer match the generated classes they are meant to reach. For example, the sticky route handler in the harbor package, the path dispatcher, and a number of EntryPointDispatcher and EntryPointRouter targets now sit in other packages or have new method names. The file fails to compile, and the entry-point graph can't be exercised. Every switch arm needs to invoke the handler that actually exists today, keeping the same branch structure and the same routing.

Each branch of this class reads an entry-point number and switches over it, usually with case 0 and case 1. Each case makes one fully qualified static call into a generated handler, passing context. Many of those qualified names now point at packages such as generated.fabric.core.flow.route.dispatch, generated.harvest…, generated.nexus…, generated.garnet…, generated.island… and generated.meadow…. The handlers have been laid out again elsewhere. The related files I know about are importing things like generated.node23.core.flow.steps.calls.PathDispatcher and generated.alpha.core.flow.stage.step.RouteDispatcher. Because the old names no longer resolve, these call sites break.

The cause is that the targets were relocated and some methods were renamed. Other callers of the same targets show the new shapes. PathDispatcher in node23 exposes dispatchPath0 and not runPath. The alpha RouteDispatcher exposes runFirstRoute and not runRoute. So I retarget each call to its current package and current method. In several arms only the package moves and the method name stays: dispatchRoute3, dispatchRoute7, probeBoolList, dispatchIntFlagSet, runStage4, dispatchTwo, dispatchRoute001, dispatchPathFive, dispatchBooleanIntMap, runMapWithLongAndBoolean, processMixedSet, dispatchWideStringArray and runStringLongList. In a few arms the class stays where it is and only the method changes. StickyRouteDispatcher in harbor now takes runRouteZero. The pdkvx StickyRouter takes routeZero. The alpha StepDispatcher takes dispatchStep0.

I keep the fully qualified calls and do not switch to imports. This file already qualifies every call inline. Several targets also share a simple class name across packages: EntryPointDispatcher, for example, appears under module114, entrypoint.collections, entrypoint.call.graph.node.core, gateway and others. Imports would collide, so inline names are the only clean option here. The switch structure, the case numbering and the break placement stay exactly as they are. Only the invoked target changes. The decoy case and the generated.dispatch ScenarioDispatcher case already resolve, so I leave them as they are.

One edge case needs care. Two arms now route to the same class, generated.module114.core.flow.route.step.EntryPointDispatcher, through dispatchRoute3 and dispatchRoute7. That class has to expose both methods as static and accept the context type. Two different arms also call into different packages that reuse a class name. I have to check that each one lands on the intended class and not just one with a matching simple name. Wherever a method got renamed, the new method should be the one the other dispatchers already call, so the call graph stays consistent across files. runFirstRoute and dispatchPath0 are examples of that.

Beyond this file, every target signature still needs a look to confirm it is public static and takes the same context parameter. The sibling dispatchers that import the same relocated classes are changing in step. Any leftover reference elsewhere to the old package names, such as generated.summit… or generated.quarry…, will probably need the same treatment. The whole set should compile together before I rely on it.

A test should pin down three things. The class compiles against the current generated tree. Each entry-point number still routes through its intended branch. For both case 0 and case 1 in every switch, the call reaches the expected handler without a missing-class or missing-method failure. A simple run that forces each sticky path value and asserts the handler is reached would catch any retargeting slip.